The codebase uses Java lambdas for callbacks such as Observable sources, timer tasks and adapter click or checked-change listeners. The project needs these callback sites written as explicit anonymous classes instead, so they follow one consistent style and do not depend on lambda syntax. Behaviour must stay exactly as it is. The doc-list loading in the file picker view model is one of these sites.

Right now getDocList resets the cancel flag with FilePickerUtil.setCancelGetDoc(false). It then passes model.apiSubscribe an Observable.fromCallable built from a lambda. The lambda gathers every FileBean list from FilePickerUtil.getDocFiles(), sorts the result with ListUtil.DocComparator, maps each entry to a File from getFilePath(), and returns an ArrayList<File>. A BaseAppObserver<ArrayList<File>> receives that list in onNext. I want the same callback written as an anonymous Callable, matching the rest of this sweep (the Runnable for the timer, the OnItemClickListener and CompoundButton.OnCheckedChangeListener conversions).

The body moves into call() unchanged. I type it as Callable<ArrayList<File>> so the emitted type still lines up with the observer's generic parameter. Callable lets me drop the checked exception from the signature, because nothing inside throws one. The only new import needed is java.util.concurrent.Callable. Sorting order, file mapping and the cancel flag reset all stay as they are. There is no new logic to test. A check that getDocList still delivers the sorted File list to onNext is enough, along with a clean compile.